When a request from the add-asset-borrow screen fails, nothing tells the user what went wrong; the error only goes to the log. Failures should show up to the user as a visible error message. Also, a request that finishes after the screen closes should still be able to close its progress dialog.

Today the onError callback only logs the exception with L.e and dismisses progress. The user just sees the spinner disappear with no explanation. There is already a helper, T.toastAsyncHttpError, that takes a context and a throwable. Passing mContext and the exception (via e.fillInStackTrace()) puts the failure in front of the user the same way other HTTP errors probably do. I place it before progress.dismiss(), though the order matters little.

onDestroy currently dismisses a showing dialog and then sets progress to null. If a request completes after that, its callback calls progress.dismiss() on a null field and crashes. I stop clearing the field and only dismiss it, and update the comment to match. A second dismiss on a dialog that is already closed should be harmless, but I still need to check that every callback path calls dismiss directly rather than relying on a null check. A test should pin down two things. A failed request shows the error toast. A response arriving after onDestroy does not throw.